The payment presenters and screens are hard to read because many names say nothing about what they hold: single letters such as `i`, `t`, `s` and `b`, plus names like `order_`, `od` and `object`. The product query's argument, the network response in the success handler and the order strings passed to the views all have names that hide their meaning. The payment-type cases are bare numbers with trailing comments. I want these renamed so that each name states what the value is. Payment behaviour must not change at all: the same requests, the same view callbacks and the same failure handling.

Today `OnePaymentPresenter.queryAllProduct(int i)` puts `i` into the request map under the key "type". `onSuccess(path, t)` checks the path and the concrete type of `t`, then casts it. For the product list it casts into a throwaway `wxResponse`, even though this is not a WeChat response. For the WeChat order it keeps the order string in `order_`. For the YD H5 path it keeps the cast in `od`. After that it forwards to the view or reports a failure. Any call that is not handled goes to `super.onSuccess(path, t)`. The code works. The only problem is that a reader has to trace each letter back to its source to understand it.

The cause is naming, nothing more, so the fix is to rename things in place. I will not restructure the branches. The fall-through order matters, and so do the early `return true` exits and the final call to super. Merging the branches or pulling them into a helper shared with `OneSelectMethodPaymentPresenter` would risk changing which view callback runs on a given response. The parameter becomes `type`, which matches the map key. `t` becomes `response`, `order_` becomes `order`, and `od` becomes `ydResponse`. The `wxResponse` local only adds a misleading name, so I will cast directly in the `setProList` call.

The same pattern runs through the related files, and I will bring them in line. In `OneSelectMethodPaymentPresenter`, the `b` that holds the result of super becomes `handled`, and the two locals both called `object` get type-specific names. In both payment activities, the `s` parameters of `getWeChatOrderSuccess` and `getAliPayOrderSuccess` become `orderString` and `sign`. That includes the uses inside the Alipay runnable, which captures the final parameter, so the rename must cover those uses too. `OnePaymentActivity.goToPay` switches on `bean.type` using the literals 1 and 2. I will switch on named constants on `OnePayBean` instead. Those constants must keep the values 1 and 2, because `switch` needs compile-time constants and the server still sends numbers. Some `DialogUtils` parameters also mislead: `title` is passed where the constructor apparently treats the value as content, and `acountRequest` is misspelled. Those are worth renaming, but I still need to check each constructor to confirm what each argument means before I pick a name.

The edge cases all come down to keeping behaviour identical. The instanceof check on the product-list branch must stay together with the path check in one condition. A successful WeChat response with an empty order must still reach `getWechatOrderFail`. Each H5 branch must keep calling the same failure method it calls now. Interface method names such as `YdPay` stay as they are, because renaming them would reach into the view implementations.

A test should confirm that `queryAllProduct` still sends "type" with the value it is given. It should also check that each path in `onSuccess` produces the same view call and return value as before, for a valid payload, an empty payload and a wrong response type. Finally, `goToPay` should still route type 1 to Alipay and type 2 to WeChat.